The watch screen is missing its server row: no server or SUB/DUB chips, and no controls under the player for the episode list and "Download". The composable that lays these out around the player can't be used as it stands. It wraps several modifiers in an unclear helper, calls row pieces it never imports, and assumes the current server is always known. The screen should show this row. In fullscreen, and in the controls under the player, it should stay clear of the system navigation bar. An episode with no current server yet should show no server as selected, without failing.

`ServerRowContent` already arranges the player and, below or beside it, the controls row. It chooses the player modifier from `isFullscreen`, `isControlsDocked` or a 16:9 aspect ratio. In three places it passes a modifier through `c0.b0_2.a(...)`: the fullscreen branch and both calls that hand the controls their `Modifier.fillMaxWidth()`. I can't tell what that helper is for. Its position and use suggest it is meant to keep the content above the navigation bar, which is what `navigationBarsPadding()` does. So I'll use that directly: a plain `Modifier.navigationBarsPadding()` for fullscreen, and `fillMaxWidth().navigationBarsPadding()` for the controls. I'm adding padding rather than `windowInsetsPadding(safeDrawing)` because the fullscreen player should still extend under the status bar and cutout. The docked and 16:9 branches stay as they are.

The function calls `EpisodeList`, `ServerSection`, `WatchControls` and `Content` by their bare names. These live in the `EpisodeListBar` and `WatchScreenContent` objects, so I'll import them instead of qualifying each call site. `item.currentServer` can be null. I'll read it with `orEmpty()`, because probably something downstream wants a plain String. An empty id matches no server chip, so nothing appears selected. That is the behaviour I want before a server is chosen, unless some server has an empty id, and that is worth checking.

Other code has to change as well. `WatchScreen` should stop calling `WatchScreenContent.Content` directly and host `ServerRowContent` inside a `BoxWithConstraints`, with `LocalWatchViewModel` provided. It also needs the episode, report and download dialog states remembered. The view model needs a `reload(state)` for the player's reload. A test should check three things. A state with a null current server renders and highlights no chip. Tapping a chip passes that server's id on. In fullscreen, the player and the controls sit above the navigation bar inset.